The light stick screen's code is hard to follow because its local variable names say nothing about what they hold. Three integer holders are all called some form of "indexHolder", yet two of them hold colours and none is really an index. Other locals are named after the call that produced them rather than their role. Please give these locals names that say what they are, so the colour-fade animation and the settings save and load read clearly. Behaviour must not change: the same animation, the same timing and the same stored preference key.

The animation branch for mode 1 in LightStickActivity builds a ValueAnimator that runs from 0 to 1. It repeats endlessly in restart mode, and its duration is 1000 minus ten times the speed. It fades between two colours held in Ref.IntRef objects, which are shared with ColorEvaluatorListener and AnimatorEndListener so those listeners can advance them on each repeat. Right now those holders are called indexHolder, indexHolder2 and indexHolder3. indexHolder2 starts as the last entry of the colour array and indexHolder3 starts as the first. So the names suggest array positions when the values are actual colours, and the comment above them has to explain what the names should have said.

The fix is to rename them after their roles: lastColor and currentColor for the two colour holders, and cycleCounter for the remaining holder passed to AnimatorEndListener. That last holder is probably a repeat counter the end listener uses to step through the palette. I'll confirm that against AnimatorEndListener before settling on the name. valueAnimatorOfFloat becomes colorAnimator. In the settings load, string and obj become json and savedData. In onStart and onStop, lightStickViewGetLightStickView becomes stickView, and editorEdit becomes editor. The same kind of pass is happening elsewhere in the project: the application class's loadCustomColors uses json for its stored string, for example. I'll keep the naming consistent with that.

I'm renaming locals only, not restructuring. The code also suggests tidying up the duplicated colour-array fetch, where this.colors is read twice with two separate empty checks. It also suggests folding the holders into a small state object. The second would change how the listeners receive their state, and either is a larger change than the request. This pass is meant to leave behaviour identical, so those stay out of scope. The NoSuchElementException on an empty array and the duration formula stay exactly as they are. Whether speeds of 100 or more need handling is a separate concern.

The main risk is argument order. ColorEvaluatorListener takes the evaluator, then the two colour holders, then the activity. AnimatorEndListener takes the two colour holders, then the activity, then the counter. The old names made it easy to swap holders silently, and the new ones have to map exactly: indexHolder2 becomes lastColor, indexHolder3 becomes currentColor, and indexHolder becomes cycleCounter. The initial assignments also need to keep lastColor as the final array element and currentColor as element 0. In the load path, the null check, checkNotNull and the cast to LightStickData all keep working on the renamed variables. The else branch still falls back to a fresh LightStickData.

Nothing outside this file depends on these names because they are all method locals. In onStop the preference key "lightStickData" and the Gson serialisation of stickView.data stay the same. That key has to match what the load path reads, which it does. The field names this.colors, this.animator and this.lightStickData are not touched.

There is no new behaviour to test, so the checks are about preservation. The project has to compile. A test should confirm that LightStickData written in onStop under "lightStickData" reads back equal in the load path, and that defaults are used when the key is absent. For the animation, a test should confirm that starting mode 1 gives an infinite restart animator with the expected duration for a given speed. It should also confirm that the first frame fades from the last palette colour toward the first, which would catch a swapped pair of holders.